On phones set to a time zone other than UTC, post dates from the server's date_gmt field are parsed as local time. Timestamps end up shifted by the zone offset. West of UTC the newest posts may be missing and paging can repeat or skip entries. Dates should be read and written as UTC regardless of the device's zone.

In ReadFragment, a PostDTO is turned into a Post by parsing getDateGMT() with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.ENGLISH. No zone is set on the formatter, so it falls back to the device default. The server means that string as GMT, so on a New York phone every timestamp shifts by several hours. The same parse appears in PostsEvent, SearchActivity, PostDetailsActivity, NutritionNewsFragment and FavouriteFragment, and the strings sent back to the server are in DateUtils. I'll set the UTC zone on each formatter and leave the pattern alone. Appending a zone to the pattern would fail on input that has no suffix. The null-on-failure behavior stays: a bad date still leaves the value null.

DateUtils.getPostDateString and getCurrentUTCDateString also need to format in UTC, or the comparison with server dates stays off. A test should switch the default zone to America/New_York and restore it afterward. It should check that the newest post comes first and that paging gives 12 distinct IDs. It should also check that PostsEvent and a direct Post conversion produce the same timestamp.